Remembered values on the settings screen do not hold across recompositions. The theme and text-size sheets, their open/close and select callbacks, and the drag and position handlers are meant to be created once, or only when their keys change, and reused afterwards. Their lookup of the stored value is not tied to the composer that is running the body, so the stored objects are probably never found. Sheet state can reset and handlers are rebuilt on every pass. Each remembered value should come from the same composer that stores it, so state and callbacks survive recomposition as intended.

Every remember block in this settings body follows one shape. It reads the stored slot value, compares it with the `empty` sentinel (and, for some, checks key changes with `composer.f` or `composer.h`), builds a new object if needed, and writes it back with `composer.n0`. The write goes to `composer`. The read, though, goes through a static call, `com.bravitro.android.R()`, which takes no composer argument. It is unclear what that call returns, but it cannot be reading this composer's current slot. The nearby comments say the stored value is reused unless "R() returned empty". That only works if the read and the `n0` write act on the same slot of the same composer.

When the read and write do not match, the damage is easy to predict. `textSheetState` is supposed to be created with `Boolean.FALSE` only on the first pass, so the text-size sheet stays open across recompositions. If the read never sees the stored holder, a fresh false state is probably made each time and the sheet closes itself. The callbacks `showTextSheet` and `hideTextSheet` are meant to be built once and shared, and `showThemeSheet`, `selectTheme`, `hideThemeSheet`, `selectSize`, `positionCallback` and `handler` are meant to be rebuilt only when their keys change. Instead they are likely reallocated every pass. A bare read that does not advance the composer's slot cursor may also throw off every slot that follows it.

The fix is to make each read `composer.R()`, on the same `composer` that the matching `n0` already uses. That keeps the read, the compare and the write paired on one slot. I am not wrapping this in a new helper or changing the key checks. The `|` in `selectChanged` and `anyChanged` must stay non-short-circuiting, because every `composer.f`/`composer.h` call has to run on each pass to keep the composer's bookkeeping consistent. The comments already say this, and switching to `||` would break it.

Edge cases. Blocks with no key check, such as `textSheetState`, `showTextSheet` and `hideTextSheet`, rely only on `== empty`, so a correct read is all that keeps them stable. Blocks with keys must call the key checks before `R()`, as they do now. For example, `contextChanged` is computed before `selectSize` is read. The drag branch, between `composer.d0(1159523689)` and the matching end of that group, reads two slots in order, `positionCallback` and then `handler`. Their order must not change.

The same static read appears in other composable code: `ExampleSolutionKt`, `ScreenContentLambda`, `ChatUiUtils.rememberNotebookPageManager` and `NotificationsContent`. Each needs the same switch to its local composer variable (`composerImpl` or `composer`). I also need to check any other files that still call the static `R()` inside a remember pattern, because a missed one would misalign slots for everything composed after it.

A test should recompose the settings body with unchanged inputs and check three things. The text-sheet state holder is the same instance. An opened text sheet stays open. The theme callbacks keep their identity. It should then change `themeSheetVisible` or `onThemeSelected` and check that `selectTheme` is rebuilt, and change `context` and check that `selectSize` is rebuilt. For the drag handler, changing `layout` should produce a new `positionCallback` and `handler`, and unchanged inputs should keep both.